The enter-location screen has no coverage for what happens when a detected position reverse-geocodes to a place that lacks both a full address line and a country. Some places come back like this, carrying only district and city, and we need to know what address text ends up saved in the session. Please add a test that pins down the stored text for that case, so later changes to how addresses are built can't quietly break or blank it.

Tapping btnDetectLocation on EnterLocationActivity starts detection. When a fix reaches onLocationDetected through the LocationCallBack interface, the activity probably reverse-geocodes it and stores the result as the session's current address. The existing tests in this class cover permission and location-settings failures, where an error dialog shows and the screen stays open. None covers a successful fix whose geocoded place is partial, so nothing checks what text gets stored when the address line and country are missing.

The splash tests already have a shadow, SplashActivityTest.PlaceWithoutLineOrCountry, that returns such a partial place. I'll apply it with @Config(shadows = ...) rather than write a second shadow, so both screens are tested against the same input. I grant fine and coarse location permissions, launch the activity, and press detect so it is waiting for a fix. I call onLocationDetected directly with a fused Location near Đà Nẵng instead of relying on a shadowed location manager, because the geocoding branch is what matters here.

The assertion fixes the exact stored string, ", Hải Châu,Đà Nẵng, ". The empty leading and trailing fields and the uneven comma spacing show that the text is built from the place's separate fields joined with commas, with the missing parts left blank. I assert it byte for byte so that any change to the separators or to how missing parts are handled shows up. I need imports for Location, Config and the splash test class.